Several Kotlin callers want the SDK application name and a layout inflater from a Context with a getter-call form, such as getSdkApplicationName(context) or getInflater(ctx). These helpers are only extension properties today, so those call sites do not build. The helpers should be callable consistently as Context.getSdkApplicationName() and Context.getInflater().

Right now sdkApplicationName is a Context extension property that delegates to getAppName(this). inflater is a Context extension property that returns LayoutInflater.from(this). On the JVM their getters compile to static getSdkApplicationName(Context) and getInflater(Context). That probably explains why callers were written in that shape: the dialog fragments, the after-call menu presenter, the ads view factory, the notification manager and the call-state service. Kotlin does not accept that form for an extension property. The simplest fix is to keep the getter names and turn both into extension functions. Their JVM signatures stay the same, so Java callers should be unaffected. Rewriting every caller to property syntax would leave the naming mixed.

Callers then have to use receiver syntax, for example ctx.getInflater(), this.context.getSdkApplicationName(), or a bare getSdkApplicationName() inside a Service. Cancellable imports the old inflater symbol, so its import and its use need updating too. Any other code using the property names still needs a check. A test should pin down that getInflater() returns LayoutInflater.from(context) and that getSdkApplicationName() equals getAppName(context).